The web event center no longer fits the settings and login APIs around it. Setting keys are now generic, settings lookups take explicit type arguments, and a shared relay already formats app-setting and login events for the web page. This class still casts to the old non-generic types and builds its own JSON payloads inline. It should forward each cached setting flow and the login status flow through the shared relay. It should log why any key is skipped, so the web side gets one consistent event format from one place.

Right now registerAppSettingListener walks SettingKey.allKeys. For each key it reads settings.get(key) and casts the value to SuspendSource<SettingKey>. It calls fetchCached() and collects the result with an inline lambda that dispatches appSettingEventName with JSON of SuspendSource.Refresh(key, value). subscribeUserLogin does the same kind of thing: it dispatches userLoginStatusChangedEventName with userLoginEventPayload. Both rely on fastjson and lambda log helpers right here. SettingKey is now generic, so those casts no longer line up, and settings.get now needs its type arguments given outright: Any and Base.

WebEventRelay already holds the dispatch logic as a FlowCollector. In mode 0 it sends "appSettingChanged" with an AppSettingChangedEvent that wraps the key and the value as nested JSON text. In mode 1 it sends "refresh" and then UserLoggedIn or UserLoggedOut with buildEnvParams() from the activity. I will hand each flow to WebEventRelay(this, key, 0) or WebEventRelay(this, activityContext, 1) instead of keeping a second set of payload builders that drift apart. That means the fastjson import leaves this file. The login payload the web side sees becomes the relay's format, not userLoginEventPayload, and the setting event becomes "appSettingChanged". The web side needs to be checked against those names.

For logging I will use the existing lazy message classes CommonEventCenterRegisterAppSettingListener2/3 and Observable1/2, which now take SettingKey<*>. There are two skip cases, and each gets its own log line and a `continue`. The first is a value that is not a SuspendSource. The second is a fetchCached() result that is not a Flow, which the old code passed over without logging. The key loop stays sequential, so a flow that never ends still holds back later keys, as the comment says.

A test should check three things. A SuspendSource key with a finite flow should produce one "appSettingChanged" dispatch per value, with the nested JSON. A key that is not a source should log and dispatch nothing. A LoggedIn status should dispatch "refresh" before "UserLoggedIn".